When the file browser is started again while an instance is already running (for example from the launcher, with the brought-to-front intent flag), the second launch needs to close itself quietly. It must not disturb the browser the user already has open. That browser should stay registered as the app's current activity, stay open, and keep listing the same files.

The browser tests exercise OpenFileActivity through a Start.launch helper over a storage() root. The app keeps a static reference to the live activity in App.activity1. A duplicate launch carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT is a known Android quirk, and the activity is expected to finish itself right away in that case. The risk is that the second instance's onCreate or onDestroy touches shared state before bailing out, for instance by overwriting or clearing App.activity1. The first browser would then lose its registration even though it is still on screen. I still need to check how onCreate and onDestroy handle this path.

The test should pin the behaviour from the outside. It builds a second OpenFileActivity with an ACTION_MAIN intent that has the brought-to-front flag and creates it. It asserts that the second instance is finishing, then destroys it. It then checks that App.activity1 is still the first activity, that the first activity is not finishing, and that its list still shows "Band", "A song.wav" and "b.wav". Destroying the second instance is what catches cleanup code that wrongly clears the global reference. The test needs an import of App and probably uses fully qualified Robolectric controller names.